The expert-opinion screen's network code wraps every OkHttpUtils.post().url(...) call in an explicit cast to the form-post builder before calling .params(...). The list view holder also casts findViewById to View. These casts are redundant, clutter the request chains, and keep an import alive only for them. The same pattern shows up in the sibling expert-detail and alert screens. The aim is to clean these call sites up so the chains read naturally. Behaviour must stay exactly the same: same endpoints, same params, same callbacks.

Every request in ZhuanJiaGuanDianActivity follows the same shape. It calls OkHttpUtils.post(), sets the url, and then applies params(params).build().execute(...) with a StringCallback. Before params is applied, the result of url(...) is wrapped as ((PostFormBuilder) ...). There are five such sites: two loads of getExpertContList, the userNoGZExpert and userGZExpert follow/unfollow calls, and the UserDzExpertcont like call inside the adapter. The cast is the only reason PostFormBuilder is imported here.

I'm fairly confident the cast does nothing. In this OkHttp utility library, post() returns a PostFormBuilder. Its url(...) probably comes from a generic builder base typed on the concrete builder, so url already hands back PostFormBuilder. That makes the cast a no-op, and params(...) resolves the same way without it. The same reasoning covers holder.line = (View) item.findViewById(R.id.line): findViewById already returns View. I am leaving the other holder casts to ImageView and TextView alone, because those narrow the type and are needed.

One option is to keep the casts "for safety". Another is to pull the requests into a shared helper. Neither is worth it. The cast only obscures the chain, and a helper would touch more surface than this tidy-up calls for. Removing the cast and the now-unused import is the smallest change that keeps each call readable, and each URL and its parameters stay exactly as they are. The UserDzExpertcont call spans several lines, so I need to drop both the opening cast parenthesis and the matching closing one after url(...), or the chain won't balance. The sibling activities get the same cleanup. ZhuanJiaXiangQingActivity has a single getExpertCont call. YuJingActivity has its getData call, plus the redundant (ViewGroup) null in inflate and the (getData1) casts on data.get(0), which are only redundant if data is already typed as a list of getData1. I'll confirm that before dropping them.

The main thing to check is compilation. If url(...) did not return the concrete builder type, then params would not resolve and the build would fail. That would be caught at compile time, not at runtime, so it carries little risk. I'll also confirm that no other code in the file still refers to PostFormBuilder before deleting the import.

This is a pure refactor, so there is no new behaviour to test. A build that compiles cleanly is the real check. A quick manual pass should confirm three things: the expert opinion list still loads, follow and unfollow still reach their endpoints with user_id and expert_id, and the like button still posts user_id and expertcont_id.